The response converter factory keeps two fields whose names, defaultResponseConverter and defaultResponseConverter2, do not say which is the fixed built-in fallback and which is the one callers can replace. The setter's parameter also shadows one of them. This makes the null-restore behaviour easy to misread. Please rename them so each field's role is clear, without changing behaviour.

Right now the factory builds a built-in DefaultResponseConverter from getDefaultType(), which returns String.class, and stores it in defaultResponseConverter. A static block copies that into defaultResponseConverter2. setDefaultResponseConverter overwrites the second field, and getDefaultConverter returns it when it is non-null and otherwise falls back to the first. The names hide that split. The setter's parameter is also called defaultResponseConverter and shadows the final field, so a reader can easily think the assignment touches the built-in instance. I'll call the final field builtInResponseConverter and the mutable one currentResponseConverter, and rename the parameter to responseConverter so nothing is shadowed.

This is a private-only rename. The public method names and signatures stay the same, so callers should not need edits. Other files that change alongside this probably deserve a quick look anyway. The declaration order still matters, because the javadoc relies on the built-in instance being initialised before the static block runs. A test should check that getDefaultConverter returns the built-in converter at startup. It should also check that after setting a custom converter, that converter is returned, and that setting null brings back the built-in String-typed converter.